The project does not compile. Fragments such as the location picker, which extend their generated Hilt base class, fail to build, and their `by navArgs()` delegates do not resolve for a Fragment. The screens must build and run again, with injection, navigation arguments and the shared base-fragment behaviour all working.

SelectLocationFragment extends Hilt_SelectLocationFragment, but its annotation is a bare @AndroidEntryPoint, which does not say which class that generated base should extend. With this explicit Hilt_ style, I think the processor needs the superclass passed as the annotation value. Otherwise the generated class cannot sit on top of BaseFragment, and overrides such as `screen` in sibling fragments have nothing to override. It also imports navArgs from androidx.navigation. I believe the extension there targets Activity, not Fragment, so `by navArgs()` does not resolve here. The fix is to take it from androidx.navigation.fragment.

I am keeping the Hilt_ superclass and naming BaseFragment in the annotation, not dropping the Hilt_ base and extending BaseFragment directly. That way every fragment follows one pattern, and ResetPasswordFragment moves to the same form over BaseBottomButtonFragment. The same import and annotation fix goes across the other affected fragments. TeamOnboardKidPromptFragment also needs its back interceptor set through setBackUpInterceptor. I should check whether BaseFragment's interceptor API matches that. The check is a clean compile, then opening the screen: arguments arrive, view models inject, and analytics still reports each screen.